Exception logging is still reached through the general `AppConfig` configuration class, and call sites across the app go through `AppConfig.logException`. We want exception logging to have its own dedicated home so `AppConfig` stays a configuration holder. Every caller, including `PosterProductListActivity`, should log through that home. Behavior must not change.

Today `PosterProductListActivity` catches a SignatureException while building the request, FileNotFoundException or NumberFormatException while reading, and any exception while closing in the finally block. Each catch calls `AppConfig.logException(e, TAG)` only when `AppConfig.DEBUG` is true. The SignatureException path also writes through `Log.e` and sets `request` to null. The failure is that logging is tied to the configuration class. I'm moving the calls to a separate `ExceptionLogger` in the `logging` package, with the same `(exception, tag)` arguments, so each call site is a one-for-one swap.

The `AppConfig` import stays, because the `DEBUG` checks still read from it. The `DEBUG` guards, the null return and the false return stay exactly as they are. Many other classes make the same swap, in both Java and Kotlin. I should search for any leftover `AppConfig.logException` callers before deciding whether the old method can go. A test should check that each guarded path still logs only under DEBUG and returns the same values as before.